When I go back into the 户主 screen for a household that already exists and tap next again, the shared user info loses the owner's existing user id. The editing screens that follow then act on an empty id. Re-entering an existing owner should keep that id intact.

At present saveData copies the trimmed name and phone into the shared UserInfo from AppApplication. It also always copies addUser_id into it. The doc comment says addUser_id is assigned only after a successful add. So if no add has assigned it yet, for example when the screen is reopened for an owner who already has an id, it is probably still null. That null then overwrites the real user_id.

The fix is to write user_id only when addUser_id is non-null, and to keep the existing value otherwise. I prefer this to seeding addUser_id from the stored user id on entry, because the guard keeps the rule in one place. I update the doc comment to describe this.

A test should create a household, reopen this screen, enter the same name and phone, and tap next. It should then assert that AppApplication.getUserInfo().getUser_id() still equals the household's id before the edit menu opens.